Several local variable and parameter names in the cut-out blend screen say the opposite of what they hold, which makes the code easy to misread and risky to change. In the scroll listener the child count is called "first visible items" and the first visible position is called "current items". The cut-out bitmap is called "bg", while the real background is "bg2". The background passed to the blend setter is called "fg". An interstitial ad callback names its ad argument "adError". Please rename these so each name matches its contents. Behaviour must not change.

In the onScrolled listener, gridManager.getChildCount() goes into firstVisibleItems and findFirstVisibleItemPosition() goes into currentItems. Those names are swapped against their meaning. The first is the number of visible children and the second is the position of the first visible item. The condition adds the two and compares the sum with getItemCount(), and the guard checks that the position is >= 0 and that total > 12. That all works, but anyone reading "currentItems >= 0" would think it counts items, not that it guards against a -1 position. I'll rename them to visibleItems and firstVisibleItem. The arithmetic, the >= against total, the > 12 guard and the loadingMore and hasMore flags all stay exactly as they are.

The blend setup has the worse mix-up. onCreate gets the bitmap stored under "CutCut", which the comment in setupBlendView calls the cut-out, puts it in a variable named bg, and passes it to setupBlendView. Inside, the real background is loaded from backgroundPaths[2] as bg2. BlendView is then built as (context, bg2, bg, this). So the first bitmap argument is the background and the second is the cut-out, while the names say the reverse. The comment already says the canvas takes the background's size, not the cut-out's, and setCanvasSize uses bg2. So the renames are clear: cutOut for the "CutCut" bitmap and background for the asset bitmap. The order of arguments to BlendView stays the same. I only change the names, so the same bitmaps go into the same slots.

setBlendBitmap(Bitmap fg) scales its argument, sizes the canvas from it, and hands it to blendView.setBackgroundBitmap. It is the background, not a foreground, so background is the honest name. The null check on blendView and hiding saveProgress stay the same.

In the ad listener, onAdLoaded2 gets an InterstitialAd but names it adError. The body only dismisses the progress dialog, so renaming the parameter to interstitialAd changes nothing. The parameter type and the interface it overrides stay as they are.

I could instead rename things at the BlendView constructor or in the BlendCallback interface. But the confusion is local to this class, and touching other files widens the change for no gain. Every identifier here is a local or a parameter, so nothing outside this file depends on these names and nothing else needs to change. I need to make sure no renamed local shadows a field of the same name. I'll search the class for existing fields called background, cutOut, visibleItems or firstVisibleItem before settling on the names. The reassignment of cutOut inside setupBlendView and of background inside setBlendBitmap only touches the local copies, as before.

No test should see any difference, since behaviour is unchanged. If I want something to guard it, the checks worth keeping are these. Load-more fires only when firstVisibleItem plus visibleItems reaches total and total is above 12. The blend view is built with the asset background first and the cut-out second. The canvas size follows the background in both setupBlendView and setBlendBitmap. A successful compile and a manual scroll and blend pass should be enough to confirm it.